The resources test in the curios package reads poorly because two types are spelled out with their full package paths inline. One is Gson's JSON element type in the model-texture loop. The other is Minecraft's living-entity type in the renderer loop over wearers. The other types in the file come in through ordinary imports, so these two stand out. I want them referenced the same way as the rest, so the test is easier to scan. The test's behaviour should not change.

The test walks each registered item. For every one it loads the item model JSON and checks that each texture layer resolves to a PNG resource. It then builds a dyed stack and, if a curios renderer is registered, renders it for two wearers: the slim player and the host player. In the texture loop the map entry's value type is written as com.google.gson.JsonElement. In the render loop both the loop variable and the array type are written as net.minecraft.world.entity.LivingEntity. Meanwhile JsonObject, JsonParser, ItemStack, Item and the rest are imported at the top. The inconsistency is purely cosmetic.

The fix is to add imports for com.google.gson.JsonElement and net.minecraft.world.entity.LivingEntity and then use the short names at both sites. Placing each import in alphabetical order keeps the existing grouping: JsonElement goes just before JsonObject, and LivingEntity goes after ResourceLocation and before Item. I'll keep inline qualification out; it only makes sense when two classes share a simple name. That is probably not the case here, but I should confirm that nothing else in the file, including a wildcard import, already brings in another type called JsonElement or LivingEntity that would clash.

Nothing else needs to change. The loop bodies, the assertions, the SlotContext construction and the render call all stay identical. There is nothing new to test. The existing test should compile and pass exactly as before, and that is the check to make.